The campaign model class is called Campaign2, and that suffix means nothing. Every parser, timer, display job and the campaign manager refer to it by this confusing name. It should be renamed to plain Campaign everywhere it is used, so that readers of the model and its callers see a clear type name. Behaviour must stay the same.

parseCampaign builds the campaign model from a JSON object and returns it as Campaign2. The same type name runs through the code that uses it. CampaignListParser holds the parsed inApp entry in it, and parseHistoryObject and parseHistoryArray return LinkedHashMap<Long, Campaign2>. CampaignExpiryTimer and DisplayCampaignJob keep it in fields. CampaignManager uses it for currentCampaign, controlGroupCampaign, the campaigns map, and the parameters of displayCampaign, canDisplay, checkPrecondition and loadCampaigns. The "2" adds nothing, so this is a pure rename of the type in model, with no change to its fields or to parsing.

I am doing a real rename rather than adding a typealias or a subclass named Campaign. An alias would leave two names for one thing, and the Java callers cannot use a Kotlin typealias anyway. The rename has to reach every import, field, parameter, local and generic argument, and the header comment that names the type. Other files probably refer to Campaign2 as well, so I will search the whole project for it, including reflection or serialized names if there are any. If the project compiles and the existing parser and manager tests still pass, that is enough; no new behaviour needs a test.